When the live feed searches again before an earlier search has returned, the older response can still arrive and overwrite the event list, or show a failure toast and stop the refresh spinner. Only the response to the most recent search should affect the feed.

Every search builds a fresh query from the selected sports, location and start time, and stores it in the `query` field. It then calls `Api.Events.search`. The callbacks assign `events` and update the UI without checking which request they belong to. If the filter changes or a refresh fires while a request is still in flight, whichever response arrives last wins, and that can be the stale one. A late failure can also stop the spinner or toast while the newer search is still pending. I'll capture the query in a final local, `requestQuery`, and pass it to the search. At the top of both `onSuccess` and `onFailure`, if `query` no longer refers to that same object, I return early. Comparing by reference works because a new `EventQuery` is built on every search.

Cancelling the earlier HTTP call would be an alternative, but it depends on what the Api layer supports, which I'd still need to check. The identity check needs no other file changes. A stale success now skips parsing and `query.onResult` entirely, which is what I want. A test should fire two searches and deliver the first response after the second. It should assert that `events` reflects only the second response, and that a late failure from the first search neither toasts nor stops refreshing.